Content above and below a scrolling region set with CSI r is not protected well enough. A reverse index (ESC M) at the region's top should scroll only the region down, leaving rows outside it untouched. A bare CSI r with no bottom should reset the margins to the full screen. Full-screen programs rely on both.

The existing test writes "below" on row 16, sets a 12–15 region, and writes six news lines. It checks only that the region scrolled and row 16 survived. Nothing is written above the region, so it never checks that rows outside it stay put. It never exercises ESC M, and it never sends CSI r without parameters. I suspect the parser either scrolls the whole screen on a reverse index at the region top or misreads a missing bottom parameter. I still need to check the handling in the parser itself and fix whatever falls short there.

The test should put "top" on row 1 and "above" on row 11. After the first scroll it should check those and row 16. Then it sets the region again, homes the cursor, issues ESC M, and resets with a bare CSI r. I expect CSI H to land at the region top, which holds if origin handling or a cursor-home on CSI r puts it there. The expected result is a blank row 12, "news 3" moved to row 13, "news 5" on row 15 (so "news 6" drops off the bottom), and rows 1, 11 and 16 unchanged.